The in-room rank screen needs to keep building and working now that the shared click helper and the rank fragment's creation API have changed. The back icon must still close the screen, and the rich and charm tabs must still open for the current room.

Today the activity wires the back icon by passing CloseClickListener() to ViewClickUtils.setOnClick as a positional argument right after binding.tvBackIcon. It builds the rich and charm pages through VptInsideRoomRankFragment.factory.create(type, roomId), with type 0 for rich and 1 for charm. Those types match titles 1 and 2; title 0 is the lucky-gift fragment. Both call sites depend on signatures that are probably changing in the same round of edits. A positional listener argument could bind to a different parameter, or stop compiling, if setOnClick now has other optional parameters before it. I still need to check the new signature.

Naming the argument, listener = CloseClickListener(), makes the call bind correctly whatever comes between the view and the listener. For the fragments I'll call the companion newInstance(type, roomId) rather than keep a factory indirection. The type mapping and the roomId > 0L guard stay as they are. A check should confirm that tapping the back icon finishes the activity, and that tabs 1 and 2 load the rich and charm lists for the given roomId.